Team (multi-player) PK in voice rooms does not work end to end from the room's side. When a host starts a team PK, or when I enter a room where one is already running, the PK should appear over the mic seats, with its contributor area and live score updates. Only the person who can end it should get the end button. Ending it (after confirming) should clear the PK from the room and post its result as a message in the room chat. This matters because team PK is a room feature, and users currently can't reliably see or finish one.

Right now the game listener handles the three multi-player PK pushes, RoomMulPk2Start, RoomMulPk2ValueUpdate and RoomMulPk2End, in the same way. It drops any push whose conversationId is not the current voiceChatId. Otherwise it parses the content on MIO into BeanPk2MPkStart, BeanPk2ValueUpdate or BeanMulPk2End, switches to Main, and passes the bean through AroHelper's games service. GamesProviderImpl then only re-posts it on a LiveEventBus key in GamesEvent. For the end push it also calls addMessage(msg), but only if parsing succeeds. So the room state, including helper.isRoomPK2Playing and the seat overlay, is being driven indirectly through another module's event bus. The voice room screen itself lives on the dating side.

I'd rather keep the voice room's own state in the voice room. Each branch will call a local handler: receiveRoomMulPk2Start(models), updatePkValues(models) and receiveRoomMulPk2End(models, msg). Those handlers update VoiceChatHelper and the room UI directly. Once that is in place, the notifyMPk2* methods in IGamesProvider, their implementations in GamesProviderImpl and the three GamesEvent observables have no purpose. I'll remove them along with their bean imports. I still need to check that nothing else observes the notify_mpk2_* keys. The room-id guard stays as it is. The end handler should still add the result message only when the payload parses, and Main-thread work must stay on Main. A room entered mid-PK also needs its state loaded on entry, not only from pushes, and that still needs a look.

The tests should pin down two flows. First, starting a PK via GameViewModel's multiplayer create makes isRoomPK2Playing true and shows room_pk2_contributor. Clicking tv_end_pk and then fl_end in Pk2RoomEndDialog should clear that state and leave a VCMulPKMessageItem in the message list. Second, when I enter a room where a peer's team PK is already running, I see it over the seats without the end button.